Generated binding classes set plain text through a project-local `TextBindingAdapter.setText` helper instead of the standard androidx data-binding text adapter. The payment status screen and the other bindings should set their text with the library's `TextViewBindingAdapter.setText`. One common path keeps `android:text` behaviour consistent with stock data binding and frees the code from the custom helper.

In this payment status binding, `executeBindings` checks dirty-flag masks such as 0x4010, 0x4200, 0x4002, 0x4040 and 0x4100. When one matches, it calls `adapters.TextBindingAdapter.setText` for the matching view: `tvPaymentDesc`, `tvPaymentDescLine3`, `tvPaymentDescLine4`, `tvPaymentExtraDesc` or `tvPaymentHeader`. The other bindings in this set make the same kind of call. The aim is to route all of them through androidx's `TextViewBindingAdapter.setText`. I am changing only the called class. The masks, the order of calls and the values passed stay the same, so the binding only updates at the points where it already did.

I add the androidx import at the top of each file. Here the calls keep the `adapters.` qualifier, so I still need to check what `adapters` resolves to and whether the call reaches the androidx class or something else with that name. If it does not, the import is unused and the qualifier has to go. In the sibling binding that also calls the project's own `com.dortazo.et.view.databindingadapter.TextViewBindingAdapter`, those calls are fully qualified, so the new import does not clash with them. One comment elsewhere still names `TextBindingAdapter.setText` as the place that handles null or empty strings, and it probably needs updating. How the androidx adapter treats null and unchanged text should also be compared with the old helper. A test should bind each variable to a null value and to a non-null value and check the resulting text on each view. It should also confirm that the two status views still get identical text.